Several test classes in the ims.trans package each carry their own copy of the same CoNLL-builder helper, and two job tests each have their own way of running Train/Test main and capturing what it prints. These copies can drift apart. I want one shared version of each, so the tests build data and capture output the same way.

FeaturesTest and StateTest each define an identical private static conll(String...) helper. It takes tokens of the form "form tag head label" and emits tab-separated CoNLL-X rows numbered from 1, with the tag repeated in both POS columns. The job tests are similar: TrainJobTest and ParseJobTest each have their own run helper. TrainJobTest's version captures stdout and stderr. ParseJobTest's version captures only stdout. I'll move conll and a single runMain into ims.TestData, which the tests already use for write and read. FeaturesTest then only needs a static import of ims.TestData.conll, and its TRAIN constant doesn't have to change.

If runMain captures stderr the way TrainJobTest's helper does, ParseJobTest's captured text can now contain extra output. So its -outputNBest check should compare only the "UAS: ..." line rather than the whole output. testEveryPrintsScorePerIteration counts "UAS: " occurrences, and that count could change once stderr is included, so it probably needs to be rewritten or dropped. For the conll move itself, the existing FeaturesTest and StateTest assertions should keep passing without modification, which shows the shared helper produces the same data as the copies it replaces.